The main view model's load subject is typed as a generic `Any`, so subscribers such as the Mine tab get no compile-time guarantee about what they receive for badge display. It should carry the app's badge model, so that the badge data flowing to the UI is typed and checked.

Today `loadSubject` in `MainViewModel` is declared as a `BehaviorSubject<Any>`. Whatever gets pushed onto it is untyped, so the Mine fragment's subscriber that hands the value to `controller.setBadge` has nothing the compiler can check. The neighbouring `badgeSubject` is already typed (`ComponentResource<AppVersionNewInfo>`), so this one stands out. Giving the subject the element type `app.model.Badge` and importing that model fixes the declaration in one place, and any producer that emits something else will now fail to compile.

The Mine fragment is being touched anyway, and its `setBadge(it as Badge)` call probably becomes a redundant cast after this. That is harmless, though I could drop it later. Whatever calls `loadSubject.onNext` elsewhere still needs a look to confirm it emits a `Badge`. `featuredSubject` and `userBadgeSubject` stay `Any` for now. A test should check that a `Badge` pushed on `loadSubject` reaches a subscriber unchanged.